The alert model classes have been renamed across the library. The base class is now AbstractAlert, and most concrete types have new names, for example NoEmailOnFileAlert, OutpatientLabsAlert, VisitSummaryAlert and BlankAlert. The AlertType enum, which maps each server type code and string to the alert class it builds, still imports and constructs the old names, so it no longer compiles against the models package. AlertType should build the renamed classes and return the renamed base type. Every numeric code, type string and type-to-class pairing must stay exactly as it is, because callers depend on the enum's behaviour.

AlertType is an enum in which each constant carries an integer code and a type string, and overrides an abstract createAlert(Context, DummyAlert) factory. That factory returns a concrete alert built from the source alert. Today every override and the abstract declaration are typed as Alert, and they instantiate classes such as NoEmailAlert, LabAlert, RecentEncounterAlert and NoneAlert. Those names are gone from the models package: the base is now AbstractAlert and the subclasses carry new names. So this enum is a compile break in the middle of the alerts code.

The fix is a rename, not a redesign. I could collapse the per-constant bodies into one switch, or store a constructor reference on each constant. That would mix a structural change into what has to be a mechanical update, and the constants that need a Context (PasswordExpireAlert, UpcomingAppointmentAlert, TelemedicineAlert, the visit summary class, the two lab classes, the billing statement class and the community connection class) differ from the others anyway. I keep the one-override-per-constant shape and swap in the new names: the return type, the imports, and the Javadoc references on the enum and on the abstract method.

I have to keep the mapping one to one. NEW_LABS and NEW_OUTPATIENT_LAB both built LabAlert, so both now build OutpatientLabsAlert. The comment above NEW_OUTPATIENT_LAB says the two share a class and only inpatient labs use a separate one, so I update its class name to match; NEW_INPATIENT_LAB builds InpatientLabsAlert. Some of the new names read differently from the old ones: RecentEncounterAlert becomes VisitSummaryAlert, NewLetterAlert becomes LettersAlert, NewDocumentAlert becomes ReleasedDocumentAlert, and NoneAlert becomes BlankAlert, which NONE still returns. TodoChangeTaskAlert becomes ToDoChangeTaskAlert with a capital D, while TodoTaskAlert becomes TodoTasksAlert. These casing differences are easy to get wrong. The codes and strings, such as 1 with "passwordexpire" and 3000 with "happy2g", stay unchanged.

The internal types PROXY_ACCESS_EXPIRATION (-11), WEB_ONLY (-12), NEW_FEATURE (-13), and the constant whose override points callers to AlertFactory.makePushNotificationRegistrationAlert, still throw UnsupportedOperationException with their existing messages. Only their return type changes. The abstract method stays @Nullable. The misspelled souceAlert parameter is left alone so the change stays focused.

Elsewhere, callers are moving to the same names. WebQuestionnairesActivity.createIntent and TestResultsActivity.createIntent now take AbstractAlert. ToDoActivity implements AlertManager.AlertListener. WpPatient.getAlerts returns List<AbstractAlert>. Those callers also use other AlertManager methods, refreshAll and getAlertsFor, and TestResultsActivity now passes alert.getPatientIndex() where it used to pass getThreadId(). I still need to check that nothing else references the old class names, and that each new constructor takes the same arguments as the old one, since I am assuming they match.

A test should walk every AlertType value except the internal ones and assert that createAlert returns an instance of the expected renamed class. In particular, NEW_LABS and NEW_OUTPATIENT_LAB should both yield OutpatientLabsAlert, and NONE should yield BlankAlert. The test should also check that the internal types still throw, with their factory-method messages, and that the integer and string lookups resolve to the same constants as before.